Two PoiRepository methods are misnamed. `observePoiById` takes a park id and streams venue statuses. `fetchPoiList` does not fetch once but streams wait times from a store. The names mislead readers at every call site. They should say what each stream carries and behave like the other observe methods.

In ParkHomeViewModel, the first combine pairs favourite status and observePois with `fetchPoiList`, and that lambda already calls the value `waitTimes`. The second combine starts with `observePoiById`, and its lambda calls the value `venueStatus`. In DefaultPoiRepository, both methods are `stream(StoreReadRequest.cached(parkId, refresh = false))` flows, on `waitTimeStore` and `venueStatusStore`. So the "fetch" prefix and the "ById" suffix are both wrong. I am renaming them to `observeWaitTimes` and `observeVenueStatuses` to match `observePois` and `observeCategories`. I am not changing any behaviour or signature.

This is a rename on the interface, so every implementer and caller has to move with it. That covers the default repository, the fetchPois helper, fetchPoisAndEvents, ExploreViewModel and its map-refresh extension, RemoteCommerceToolRepository, and DefaultPoiRepositoryTest. Fakes or mocks of PoiRepository in other tests probably need the same update, so I'll search for them. The existing repository test, with the new name, should still pin down that wait times come back for the park.